When a creative fails during playback, the player jumps to the next playlist item immediately. After a failed download there is a two-second pause before the next item. Playback errors should get the same pause, so a run of broken creatives does not flip through the screen in rapid succession.

On a playback ErrorState for the current creativeId, PlaybackViewModel cancels progressJob, tracks PLAY_ERROR with the cause message, calls playlistManager.moveToNextItem(), and then calls refreshContent() straight away. If several creatives in a row fail quickly, this can churn through the playlist with no breathing room. The download-failure path advances after two seconds, per the behaviour I want to match. I still need to look at how that path does it, to be sure the two match. I'll keep moveToNextItem() where it is, immediate, so the playlist position updates right away. Only refreshContent() gets deferred, inside viewModelScope.launch with delay(2000). That way the wait is tied to the ViewModel's lifecycle and is dropped if the screen goes away. Blocking or sleeping is not an option on this path.

One edge case is that the launched job isn't tracked. If another state change arrives during the two seconds, refreshContent() could run after newer content has been loaded. That probably needs a look, but matching the download-failure behaviour is the goal here. A test using a test dispatcher should check three things. After an ErrorState, moveToNextItem is called at once. refreshContent does not run before 2000 ms of virtual time. It runs once the time has passed.